The counseling chat message view holder no longer builds. Its imports point at packages that don't exist: the base chat view holder and the several navigator types it uses (select-purchase, start guide, coupon, information, recommend). It also calls members of MessageAdapter in a form the adapter doesn't expose. The goal is for it to compile against the current module layout again, with message binding and the finish-payment check behaving exactly as before.

The view holder imports BaseChatViewHolder from a bare holder package and five navigators from a bare screen package. The real types live elsewhere. BaseChatViewHolder is under chat.viewholder. UserStartGuideNavigator and InformationNavigator are under com.peldator.trost2.domain.client.activities. The select-purchase and coupon navigators are really app.navigation2.Navigator, and the recommend navigator is screen.ScreenNavigator. MessageAdapter and CounselingMessageViewHolder2 are being fixed the same way. I'll point each import at its real type. Where the real type has a generic name, I'll import it under the old name with an alias, so the body and any constructor parameters keep their names. Renaming every use would grow the change and risk mixing up the two navigators that share the same underlying type.

The adapter calls are a separate mismatch. Within this file, bind reads adapter.size, which I'll change to adapter.getSize(). checkFinishValid calls adapter.isTimeOverOnce() as a function, which I'll change to the isTimeOverOnce property. The bind bounds check keeps its existing comparison, getSize() < position, so its early return is unchanged. The client/partner branching in checkFinishValid stays as it is. I still need to confirm in MessageAdapter that getSize() and isTimeOverOnce have exactly those shapes. The main check is that the module compiles. Beyond that, a test should confirm that bind returns early when the position passes the adapter's size, and that a client whose session has timed out still triggers the finish-payment request.